Several identifiers across the guitar treatment classes are misspelled, and the inconsistency is spreading. In TreatmentElectric, borderFretsPersent should read as "percent" and the public field idicatorDownload as "indicator". The same misspellings appear in the acoustic, banjo and 12-string classes. Some of those classes also use a private clicStr helper and an init method named after a different instrument. Please correct the spellings consistently in every treatment class and in the Javadoc that names them. Anything that reads the public download indicator has to keep compiling, and behaviour must not change.

TreatmentElectric keeps fret borders as percentages of the root width in borderFretsPersent. The layout callback turns them into pixel positions in borderFrets. Load state lives in the public int idicatorDownload. fillingSp only starts when it is 0, sets it to 1 before loading, and the load-complete listener sets it to 2 right after completedDownload fires. The ElectricDelegat Javadoc also names idicatorDownload. The code itself is fine. The problem is only the misspellings, and the same ones appear in TreatmentAcoustic, TreatmentBanjo and TreatmentG12str.

I am renaming borderFretsPersent to borderFretsPercent and idicatorDownload to indicatorDownload at every use in this class. I am also updating the delegate Javadoc, so the comment keeps matching the field. I am not adding a deprecated alias under the old name. Two copies of the state field could drift apart, and the 0/1/2 guard depends on a single value. In the sibling classes I am making the same two renames. There I am also fixing clicStr to clickStr, and renaming the init methods in TreatmentBanjo and TreatmentG12str from constructorTreatmentAcoustic to constructorTreatmentBanjo and constructorTreatmentG12str. That lets me drop the banjo class comment that explained the odd init name. indicatorDownload is public and the init methods are called from outside, so callers probably read or call the old names. I still need to go through the project and update every reference, most likely in the activities that start loading or check whether it has finished.

Nothing should change at runtime. The percentage values, the cast-then-divide arithmetic and the state transitions all stay as they are. A test should check three things: fillingSp started from state 0 moves to 1 and ignores a second call; the state ends at 2 after completedDownload; and a width of 1000 still gives borders 522, 603, 685, 766, 846 and 927.